The media source page reads search results and search content from its arguments using hand-typed key strings, while the search fragment that fills those arguments keeps its own keys. If they drift apart, preloaded results vanish and a needless request fires. The page should always read exactly what search writes.

Right now `initData` pulls the preloaded list with the literal "key_search_list", and `onLazyLoad` decides whether to skip its initial request by checking the literal "key_search_content". SearchMediaSourceFragment already exposes SEARCH_LIST_KEY and SEARCH_CONTENT_KEY, and it is probably what builds these arguments. I still need to check that its constant values match these literals. If they don't, search results are silently dropped and `wasSearch` stays false, so the page requests data it should not. Even if they match today, two copies of the same key are an easy place for a mismatch to creep in.

The fix is to reference those two constants in both methods instead of repeating the strings. I prefer that to moving the keys onto this base class, because it needs no other file to change. The empty and null handling through EmptyChecks and the `bundle != null` guard stay as they are. A test should build arguments with the search fragment's keys and check two things: the adapter receives the list, and lazy load returns early without making a request.